The view-binding classes refer to resources through nested-class imports such as `R$id` and `R$layout`. Java source does not normally refer to nested classes that way. These bindings should use the module's ordinary `R` class (`R.layout`, `R.id`) so they read and compile like normal source.

Today this footer binding imports `com.cytefen.android.onboarding.R$id` and `R$layout` as separate types. In `inflate` it passes `R$layout.onboarding_template_list_footer`. In `bind` it sets `id = R$id.pro_link` inside the `missingId` block. The `$` form is the binary name of the nested class. In Java source the usual spelling is `R.id` and `R.layout` through the outer `R` import. So I replace the two imports with a single import of `R` and qualify each use as `R.layout` or `R.id`.

The same pattern appears in the other bindings in home, ssomfa, templategallery, ux and forms. Each of those needs the same edit against its own module's `R`. Behaviour stays the same: it is the same resource IDs and the same inflate, addView and lookup flow. A build should show that every binding resolves. It should also show that bind still reports the first missing ID, here `pro_link`.